The ID-photo Robolectric tests (camera, album and home-tile flows) each repeat the same setup and teardown. Before every test they start the local Baidu AI stub server, save BaiduTokenFetcher.host and point it at the stub. After every test they restore the host and stop the server. The copies can drift apart, and a new test in this family has to remember to do it all again. The stub's lifecycle should be declared once and reused, with each test class's behaviour unchanged.

Right now CameraIdPhotoTest calls BaiduAiServer.start(0) in its @Before and keeps the result and the old BaiduTokenFetcher.host in fields. It then swaps the host to baidu.url(), and its @After puts the host back and stops the server. AlbumIdPhotoTest and HomeTileIdPhotoTest do the same thing almost line for line. A shared base class would also remove the copies, but it would tie these tests to a single hierarchy. A JUnit ExternalResource rule composes with whatever else a class already has. So I'm adding a nested BaiduServer rule to IdPhotoTestSupport, which already holds the shared helpers, and each class declares it as a public final @Rule field.

Ordering matters here. A field @Rule's before() runs ahead of the class's @Before methods, so the host is already pointing at the stub when CameraActivity is built in setUp. The rule's after() runs once the @After methods finish. In this class, removing its Baidu work leaves tearDown empty, so it goes away along with the After import. Album keeps its @After for PayUtil.setPaidForTest(false). HomeTile drops both of its methods. The rule's before() throws IOException, so a failure to start the server still fails the test. Nothing new needs a test: the existing flows exercise the rule, and they should still pass. Restoring BaiduTokenFetcher.host after each test still matters so that later tests in the same JVM don't pick up a stale stub address.